The local vehicle-check UI-test fixture no longer builds. It still calls the garage debug-entry check as a method on the context. It also passes argument names that the result screen, the legacy VIN report screen and the open-check screen no longer accept. I want the fixture to compile against the current screen APIs and behave as before. The launch flags should still select offline, limited, pending or ready mode, and the databases purpose. UI tests rely on this fixture to reach those screen states without the network, so it needs to work again.

At the moment `LocalVehicleCheckFixture` reads its mode with `context.garageDebugEntry(...)`. The flags are checked in order, offline before limit before pending, with ready as the fallback. A separate databases flag picks the check purpose. The check itself is a top-level `garageDebugEntry(context, flag)` in the dossier package. It requires a debuggable build and a matching launch extra on the hosting Activity. Other callers, such as the garage wiring and the classic valuation screen, call it as `garageDebugEntry(context, ...)`, so the fixture should do the same. I shouldn't bring back an extension wrapper only for this one file.

The screens the fixture drives have renamed their parameters. I'll match the names in the current signatures and keep what each argument means. For `VehicleCheckResultScreen`, `isOwner` becomes `showLinks`, still true except in offline mode, and `fixture` becomes `registrationFixture`. For `LegacyVinReportScreen`, `fixtureOffline` becomes `localArchiveOnly`. For `OpenVehicleCheckScreen`, `target` becomes `initialTarget` with the same test VIN. `fixtureMode` becomes `offline` and `localFixture` becomes `registrationFixture`. `canOpenLegacyVin` maps to `showControls`, which the screen uses to gate the consent sheet. The legacy and open-record callbacks become `onLegacy` and `onOpenReport`. The old dossier retry pair has no counterpart. The screen now takes `canSignIn` and `onSignIn`, and I pass false and a no-op because the fixture has no account to sign into.

The fixture's structure stays as it is. The record overlay still goes first, then the legacy screen, then the open-check screen inside `SaveableStateProvider` keyed by `purpose.name`, so each purpose keeps its own saved state. The back callbacks still clear `fixtureRecordId` and `legacyVisible`. Any other callers of these screens probably need the same renames, and I still need to check them.

A test should launch the fixture with each flag and confirm the mode it picks. Offline must win when several flags are set, then limited, then pending. The databases flag should switch the purpose. Opening a record in offline mode should show the result without links. A non-debuggable build should ignore all of these flags, which `garageDebugEntryAllowed` covers as a plain boolean test.